The sealed row-model hierarchy behind the detail info component is called `ListItem2`. The name says nothing about what the rows are, and it looks like a leftover second draft of a generic list item. Please rename it to `DetailInfoItem` across the app so callers and mappers read clearly. Row content and tap behaviour must not change.

In this activity, the tap handler passed to `binding.detailInfo.setConfig` matches `ListItem2.ParkItem.CompactParkItem` and `ListItem2.ParkItem.StandardParkItem` and opens directions with the park's name and coordinates. Every other row falls through to `Unit`. The type itself is fine; only its name is the problem. `ListItem2` names no domain, while every producer and consumer, including `SessionPositionMapper`, `DetailRowFactory`, the multipass mappers, `PrebooksDetailActivity` and `RecentActivityAdapter`, uses it only to build or react to `DetailInfoComponent` rows. I'm doing a plain rename rather than a typealias. A typealias would leave two names in circulation, and the old name is exactly what I'm getting rid of.

Here that means swapping the import and the two `is` checks, with the branches and the `else` left as they are. The nested names `ParkItem`, `VehicleItem`, `StartDateItem`, `DateItem` and `CityItem` stay the same. All remaining references across the module, including the declaration's own file, still need a look, because a single missed one will stop the build. Existing tests that tap park and vehicle rows should keep passing with only the new type name.